The duty detail tests stop short of what matters for a link duty. They check that the button opens the in-app browser with an exact URL string. They never check that the page actually loads, or that committing after the browser reports success records the visit for the signed-in user. Nothing covers the rule that committing needs a login, or that a download duty without the app installed is rejected with a message. A couple of assertions also pin fragile details: a hardcoded "审核失败" label and a specific name on the next rank page. The tests should cover the real behaviour instead.

Right now linkDutyOpensItsPageInTheBrowser opens duty "3" without signing in. It expects the button text "去注册", clicks btnCommit, and asserts that the next started activity is BrowserActivity with one literal URL. That only shows the click routes somewhere. It says nothing about whether the page exists, and it never runs doCommit, which is where the actual submission and logging happen. I want the link scenario to follow the path a user takes. Sign in as dagang, open duty "4", whose button reads "去浏览", and click through to the browser. Then fetch the URL from the intent and check that the served page contains "兼职资讯". Then broadcast com.dornevel.app.jz.loadurlsucceed the way the browser would, call doCommit, and wait for the "提交成功" toast.

I'd rather read the page than compare the URL string. The exact URL shape is an implementation detail, and an assertion on it breaks when the path changes even though the feature still works. Opening the stream probably goes to StubServer, so this still needs a look to confirm the stub serves that page. To show that the submission landed, I take the size of StubServer's "ad_log" table before committing and then read the row at that index. It should carry id "4" and user_id "1003". Indexing from the earlier size keeps the check independent of any rows other tests leave behind. The broadcast has to go out before doCommit, because that is the signal the detail screen presumably waits for before it accepts a link commit.

A second test covers the guards. With no one signed in, doCommit on duty "3" should show the nologin string resource. After signing in, duty "1" should show "亲，请按照规定做任务，谢谢！" and start no activity. I take duty "1" to be a download duty whose app isn't installed under the test setup. The assertNull on getNextStartedActivity makes sure the rejection does not also launch something.

In the joined-duties panel test, the verification-failed label should come from panel.getString(R.string.verifyfail) rather than the literal "审核失败". That way a wording change in resources doesn't fail a test that is really about layout state.

For the cash ranking, doNext currently waits for the first name to become exactly "郑十全**". That ties the test to fixture ordering beyond what it is meant to check. I'll first read the tvcount of the last of the seven rows, row 6. The variable is named tenth after the comment's ranks 11 on. After doNext, I wait until cashOneName is no longer "张三丰**", then assert that cashOneMomeny is at most that row's count. This checks that the next page really continues the ranking downward. The following doBefore steps stay as they are and still expect "张三丰**" to come back.